The PDF screens code relies on many small single-purpose helper classes. Each restart block, dialog button, dialog body, canvas drawer and tool-screen body has its own class, and the PDF-to-Word and Unlock PDF screens go through a separate tool scaffold. Many of these helpers are being retired in favour of shared ones, and the screens must keep working when they go. The edit, draw-page, PDF-to-Word and Unlock PDF screens should look and behave exactly as they do now: same dialogs and buttons, same drawing and text editing, same "Page N" labels, same tool screens. Recomposition must also keep working.

Today each composable in this file hands its restart scope a dedicated object. The edit and tool screens use `RestartLambda(onBack, changed, tag)` with tags 4, 14 and 24, and the page drawer uses `DrawPageRestart` with all eleven arguments. The exit and save dialogs build `DialogSlotContent` and `SaveDialogButtons`, where two argument orderings pick the confirm or dismiss button. The text dialog uses `TextDialogBody`, and the page canvas uses `PageCanvasDrawer`. The PDF-to-Word and Unlock PDF screens call `ToolScreenScaffold.toolScreen` with `ToolScreenContent` or `ToolActionContent` as the body. I want to remove these helper types, so every one of those call sites needs a replacement.

For restart blocks I'll write the lambda inline rather than find a shared tagged class. Each block calls its own function again: `editPdfScreen`, `drawPageWithEdits`, `pdfToWordScreen` or `unlockPdfScreen`. It passes the same captured arguments, casts the incoming composer to `Composer`, passes `changed | 1` and returns `Unit.INSTANCE`. This makes the target explicit instead of encoding it in a magic integer, so a wrong tag can no longer send a restart to the wrong screen. I still need to check that OR-ing in bit 1 matches what the old helper probably did. If it doesn't, the restarted call could skip or recompute differently.

For the other helpers I'm switching to existing shared classes with the same argument shapes. `ScreenLambda` keeps the two-ordering trick for the save buttons. `ScannerScreenContent` replaces `DialogSlotContent`, `FontSizeScreen` replaces `TextDialogBody`, `WatermarkCanvas` replaces `PageCanvasDrawer`, and `StateUpdater` replaces `ListStateSetter`. `ToolIntroContent` and `RotateContent` become the tool bodies, `PdfContextWrapper` becomes the converter, and `UiUtils.showSelectionScreen` becomes the scaffold. These constructors take differently typed parameters such as `n0.e1_2`, `n0.b1_2`, `mb.a_2`, `mb.c_2`, `mb.e_2` and `n0.m_2`, whose naming is unclear. So I cast the state holders, cast the composer, and adapt `Function0`/`Function1` values through `::invoke` method references. The stroke list becomes an `EditList`. The page label uses `StringUtils.concatWithInt`, and the edit box uses `StringUtils.materializeContent`.

Edge cases need care. `strokePoints` is still read back as `(StateList) pointsSlot`, so `EditList` must really be a `StateList`, or the remembered slot throws on the first composition. Likewise `redrawCounter` must be a `runtime.BoolStateHolder` at runtime, and every state I cast to `n0.e1_2` must actually implement it. Each `onBack::invoke` or `onFilesChanged::invoke` creates a fresh wrapper on every composition. The remembered `onFilesChanged` itself stays stable, but the wrapper around it does not, which could weaken skipping in the scaffold. I'll watch for that. The bit arithmetic `dirty << 3 & 0x70 | 0x187186` with `48, 1952` stays the same, so the new scaffold must keep onBack in the same parameter slot.

Other things change with this. The URI check coroutine stops calling `loadPdfPreview` and uses a `PdfPreviewLoader` block instead. I'm adding two small helpers at the bottom of the file: `verifyFunctionArity`, which delegates to `checkFunctionArity` for a `Function2`, and `setIntState`, which writes through `IntStateImpl.setIntValue`. Callers elsewhere probably expect these, so their uses need a look.

A test should pin down several behaviours. Forcing recomposition of each of the four screens must re-enter the right function with the same inputs. The save dialog must still show distinct confirm and dismiss buttons. The exit and text dialogs must render their title slots. The page image description must read "Page " followed by the index. A drawn stroke must appear and survive a colour or shape change. The PDF-to-Word and Unlock PDF screens must still list the selected files and call onBack.